In the league list, the confirm, multiple and bonus labels sometimes show the wrong background after scrolling. A row that needed a special rounded background leaves that shape on the recycled row, so rows that should show the default look from the layout come up with another row's styling. Each row's labels should always match that row's own state, however much the list is scrolled.

In onBindViewHolder the adapter sets a background on the confirm label with setBackgroundResource, for example right_round_confirm_backgrouind when backViewType is 1, and probably does the same for the other branches and the other two labels. Nothing puts the background back when a row doesn't match any branch. Since RecyclerView reuses holders, a view keeps whatever drawable an earlier bind gave it. That is the classic recycling bug: every branch that changes a view's state needs a matching reset.

I could add an else branch that sets a specific drawable resource, but the default background is whatever the item layout declares for tv_confirm_league, tv_multiple_league and tv_bonus_league. Copying those resource IDs into the adapter would break if the layout changed. Instead, in the LeagueViewHolder constructor, right after the findViewById calls for the three labels, I'll store each label's starting background in a field on the holder. At the top of the backViewType block, before any branch runs, I'll restore all three, so the conditional code only applies overrides on a clean base. I'll have to check that nothing else mutates these stored drawables, for example by tinting them, because the same instances get reused. A null background from the layout is fine, since setBackground accepts null. A test should bind a row that uses the special background, rebind the same holder with a row that doesn't, and check that each label's background is back to the one from the layout.